FileImportDataAdapter and many sibling reader callbacks implement a nested-object reader interface, but only through opaque names (j2.m_2.b_2 with a method a). That makes them hard to read and to match against the Apollo response-reading API. They should implement the Apollo object-reader contract under its real names, with no change in behaviour.

FileImportDataAdapter currently implements j2.m_2.b_2, and its single method a(j2.m_2) hands the reader to mapper.outer.progressMapper.map. Those names say nothing. The methods in the progress mapper already take the response reader, so the contract here is Apollo's nested object reader. I'll make the class implement ResponseReader.ObjectReader, import com.apollographql.apollo.api.internal.ResponseReader, and rename the method to read(ResponseReader). The delegation body stays exactly the same.

I could leave the opaque interface and only add comments. That would not fix the naming at all. Another option is an adapter layer between the two interfaces, but that adds indirection for no gain. The same interface is implemented by many readers, including WrappedDataReader, ItemMapperReader, ChildReader, NodeReader, ResultReader and NestedFragmentReader2, and they all need the same switch so that callers pass them as ObjectReader consistently. Callers that invoke .a(...) on these readers, and the mappers' parameter types, probably need a look too. A test should check that read() returns whatever progressMapper.map produces for the given reader.